The home screen has no brands section, because the home view model has no way to load brands. It should be able to fetch brands so the home page can show them. The provider that builds the home view model must also supply that dependency.

Today the ServiceProvider builds the home view model by passing GetAdsSlotUseCase and then AuthRepository2 and the session. Nothing brand-related is injected. The view model is gaining a BrandRepository constructor parameter, placed right after getAdsSlotUseCase, and a fetchBrands method that starts a home load coroutine. So this call site has to construct one and pass it in that exact position. Otherwise the call no longer compiles, or the arguments shift out of order.

I build BrandRepository by hand, in the same style as the neighbouring GetAdsSlotUseCase. Its parts are an ActionHandler wrapping the BrandService from provider73 with a RequestWrapper(null, null), a SearchRepository over the ConstructorTracker from accountLocalProvider, and the SettingsRepository provider. I need to check that provider73 really yields a BrandService, because the cast fails at runtime if it does not. I also need to check that the null wrapper arguments are acceptable to ActionHandler. A test should confirm the view model gets a working BrandRepository and that fetchBrands triggers a load without crashing.